The chat fragment cannot yet tell the player about panel visibility (share, task, chat, gift), room switching, leaving the room, contribution updates, bottom-bar readiness or HD support. The player needs these to resize itself, play another room, close properly and place its own controls.

Today, ChatFraSdk's first callback interface only carries mute and screen-mode changes. The second carries status changes and play completion. Nothing lets the chat tell its host that a share, task, chat or gift panel opened or closed. It also cannot ask the host to switch to another room's VideoDataInfo or to close the live. So the player cannot make room for panels or take that space back. The player side also has no way to hear the room's viewer-gift gold. It cannot learn when the bottom bar is laid out, leave the room and close itself, or report whether it supports HD.

I am adding these as methods on the existing interfaces rather than as new listener types, so each host keeps one object to implement. The panel callbacks take a boolean for shown or hidden, not separate open and close methods. closeLive and exitRoom take byUser, so a user's close can be told apart from a forced one. Every class that implements these interfaces must now add the methods, and that still needs checking across the project. A test should check that each panel's open and close reaches the host with the matching boolean.